The lens deadline screen starts network requests for the deadline list and for deleting a lens, but nothing holds on to those requests. When the screen goes away mid-request, the callbacks still run against a stale view and the presenter can leak. These requests should end along with the presenter's lifecycle.

Right now the presenter calls getLensDeadlineList() and deleteLens(lensId) on the interactor, composes them with the io-to-main scheduler, and subscribes. It throws away the Disposable that subscribe returns. Nothing can cancel these subscriptions. If the view detaches while a call is in flight, the success and error lambdas still fire. They do route through getView()?, but they still capture the presenter and keep it reachable until the request finishes.

The presenter already refers to a compositeDisposable, probably provided by its base class and cleared on detach, though I still need to check that it is actually cleared. The smallest fix is to wrap each subscribe chain in compositeDisposable.add(...), which leaves the callback bodies unchanged. Disposing by hand in each handler would scatter cleanup and miss the detach case. A test should check that detaching before the observable emits means no hideProgress or showRetry call reaches the view, for both the list load and the delete.